After a successful one-key login, the code that saves the login way and phone number goes through SpUtils calls that no longer match the preferences API the rest of the codebase uses. Those writes should follow the shared preferences API, so the login state is saved before navigating to main.

On a successful one-key login response (baseRsp.ret == 0), this handler hides loading. It then writes loginWay = 1 and the handler's phone to preferences and calls navigateToMain. The writes use the property-style SpUtils.default with putInt and putString. Elsewhere the same migration is moving to SpUtils.getDefault() with the numbered writers: DeviceUtils uses putString3 and putBoolean2, and the method channel uses putLong2. UserMethodChannel reads loginWay through SpUtils.getDefault().getInt(PrefKeys.loginWay), so this write has to land under the same key and be stored as an int.

I'll switch both writes to getDefault() with putInt2 and putString3. I'll keep the keys and the value 1 exactly as they are, and leave the 1065 cancellation branch alone. I still need to check that putInt2 and putString3 commit the value in a way that is visible before the main screen reads it. A test should check that after a ret == 0 response, loginWay reads back as 1 and loginPhone equals handler.phone.